If the title of the bottom "to" language dialog is set before the dialog is shown, it is silently dropped and the dialog shows its default title. Callers should be able to set the title at any point and have it appear once the dialog opens.

Today `setTitle(String)` only writes to `mTitleTextView` when that view is non-null. The view is looked up with `findViewById(R.id.title_textview)` during the dialog's view setup, probably in `onCreate`, which runs when the dialog is first shown. So a caller that builds the dialog, calls `setTitle`, and then shows it finds the view still null, and the title is lost.

I'll store the value in a new `mTitle` field every time `setTitle` is called. Right after the text view is looked up, I'll apply `mTitle` if it is non-null, so a null title leaves the layout's default text alone. Setting the title after the view exists still updates it directly. I'm not changing what `setTitle` does once the view exists, so callers need nothing new. A test should call `setTitle` before `show()` and check the shown text, then call it again afterward and check that the text updates.